The business licence page has no end-to-end test of picking a photo from the gallery, filling in the details and submitting for review. The shared store test helpers cannot yet find a popup button by its label or read back an uploaded image from its URL. Add what is needed so that flow can be tested.

The shared test helper class already has a method that returns a collection of items (its tail returns `out`). It has nothing that searches a view tree by text, and nothing that reads remote content. The licence test has to click "确定" inside the date picker popup. That popup's content view comes from `getLatestPopupWindow()` and has no ID I can rely on, so I need a recursive search. It checks whether a view is a `TextView` whose text equals the label, then descends through `ViewGroup` children, returns the first match, and returns null if nothing matches. Matching exact text is deliberate, so a "确定" inside a longer string does not count.

The test also wants to prove that the uploaded bytes match the picked photo. The simplest way is to open the image URL the server hands back and read all of its bytes. Using try-with-resources closes the stream. An IOException propagates, so the test fails loudly if it happens. Both helpers are static so other store tests can reuse them.